CheckBoxStep uses raw integer literals for its title and subtitle resources, the error message string, the layout and the checkbox view ID. Nobody can tell which resources these are, and they silently break whenever resource IDs are regenerated. The class should refer to its resources by name so it stays correct and readable. Its comment should also name the method it actually depends on.

Right now CheckBoxStep returns hard-coded numbers from getTitleResId and getSubtitleResId. getMessage calls getString with a literal, and onCreateView inflates and looks up the checkbox by literal IDs. Those numbers only line up with the current generated R class, so any resource change can point them at the wrong thing without a compile error. The same cleanup is going through the rating and feedback dialogs, so I'll use the app's R class here too. I'll import it and map each value to its named entry: the two color resources for title and subtitle, the error_message string, the fragment_custom_slide layout and the checkBox ID. I'm keeping these exact resource types even though colors for a title are odd, because that is what the current numbers resolve to. Changing them is a separate question.

With typed findViewById the CheckBox cast is redundant, so I'll drop it. The comment in isOptionChecked names a "w" that doesn't exist. I'll say onCreateView, which is where checkBox gets assigned. A test should check that each getter returns the named resource and that the inflated view holds a CheckBox under R.id.checkBox.